The long-press song menus and the playlist code use meaningless names that make them hard to read and maintain. The dialog's stored context is called `context12`. Other fields and parameters carry names like `sxo`, `soxopo`, `xyz` and `scv`, which say nothing about what they hold. Readers have to trace each one back to its assignment to learn that it is just the caller's context, a song entry, a list of entries, or a title. I want these renamed to descriptive names, applied consistently, with no change in behaviour, so the next person working on the menus can follow the code.

In CustomDialoglongPlay, the constructor stores the incoming Context in a public field named `context12`. Most of what follows uses the field: the ArrayAdapter for the options list, every Toast, the construction of Add_to_play_dialog and AboutDialog, the `(Activity)` casts passed to ActivityCompat for the WRITE_EXTERNAL_STORAGE request, the content resolver delete by title, `NewPlayingScreen.makeCursor`, and `startActivity` for the write-settings intent. The static `add_to_queue` helper also takes a parameter named `context12`. The number suffix carries no meaning. There is only one context, and it is the one passed to `super(context)`.

The problem is purely about naming. No behaviour is wrong because of it. It slows reading, though, and the comments already refer to the field by this odd name, for example the note that `context12` is cast to Activity. So I'm renaming the field and the helper's parameter to plain `context`, and updating that comment to match.

One alternative the code itself offers is to drop the field and call `getContext()` everywhere, since some branches already do. I'm not doing that. Dialog's `getContext()` can return a wrapped context, and the `(Activity)` cast depends on keeping the exact object the caller passed in. Swapping it could throw ClassCastException where it currently works. A rename keeps the same object at every use.

The name `context` does shadow a field of the same name inside the constructor. The constructor already assigns through `this.context`, so that assignment stays correct. In `add_to_queue` the parameter is static-scoped and shadows nothing that matters. Inside the anonymous OnItemClickListener, `context` resolves to the outer field, and no local variable in that scope uses that name. I'll check each branch for that while editing. The field is public, so any outside code reading `context12` must be updated too, and I still need to search the project for it. Custom_SpecDialogPlaylist has the same `context12` field and gets the same rename. Its constructor parameter `xyz` becomes `entry`. Add_to_play_dialog's `sxo` becomes `song_entry`, along with its setter and the constructor argument `scv`. Playlist_Entries' `soxopo` becomes `song_entries`. Comments that name the old identifiers change with them.

I'm deliberately not fixing anything else here: not the ordering of the switch cases, not the untrimmed `song_title` compared against trimmed stored titles, and not the toast texts. Mixing behaviour changes into a rename would make the review harder. Those can be handled separately.

For verification, the build compiling is the main check, since a missed reference to a public field shows up as a compile error. A test or manual pass should then confirm that each menu row still works as before. Add to playlist should open the playlist chooser. Add to queue should insert the first matching song. Share should start the chooser with the track's media store URI. The delete path should still request permission from an activity context. About should show the dialog.